The composable behind the settings screen's server confirmation is called DialogLambda, but it is a button that asks the server to confirm and shows progress, not a dialog. The misleading name makes the settings code and the comments that refer to it harder to follow. It should be renamed to say what it is.

In SettingsScreenKt, the server section sets ConfirmAction.client from the view model's server. It then constructs DialogLambda with the scope, the confirming holder, the snackbar message, the activity and a model.Config(false), and invokes it. The class header comment for ConfirmAction already calls it "the button of DialogLambda", and the slot constants describe its label as a dialog button's. So the name is probably a leftover that hides the role. I am renaming it to ConfirmButton, which pairs naturally with ConfirmAction.

This is a pure rename. The constructor keeps the same five parameters in the same order, so this call site only needs the import and the constructor name updated. The class moves with its new name. Every comment that mentions DialogLambda has to follow: the update-offer model, the dialog slot constants, the settings state holder, and ConfirmAction's header and client field doc. Any other uses still need a search across the project. There is no behaviour to test beyond confirming that the build still compiles and the settings screen renders the button as before.